On the account invitation screen, if the user leaves while authentication is still running, the app can crash. When authentication finishes or fails after the fragment has been detached from its activity, the callbacks still try to use the activity. Late callbacks should quietly do nothing instead of crashing.

In AccountInvitationFragment, each AuthenticationManager.authenticate call gets an anonymous AuthenticationCallback. Its onSuccess and onFailure run whenever authentication completes, which may be after the user has backed out or the activity was destroyed. At that point getActivity() returns null. The accept path then builds AcceptInvitationTask with a null context. The failure paths cast null to BaseActivity and call handleUnauthorized on it. The register path casts to AccountInvitation and immediately calls getEmail and other getters, which throws. The code comment already notes that form values are read when the callback runs, possibly well after the button press.

The simplest fix is to return early in every callback when there is no activity. Once the fragment is detached there is nothing to show and no form to read, so dropping the result is acceptable. Unregistering the callbacks would be cleaner, but that depends on whether AuthenticationManager supports it, and I would still need to check that. In the register callback I test the local activity variable after the cast, since the cast itself does not throw on null. A test should fire each callback with the fragment detached and confirm that nothing crashes and no task runs.